The fish details test opens a fish by hand: it finds the fish list grid, waits for all six tiles, clicks a cell and follows to the details screen. This happens twice. The bait, rig and zoom screens are all reached through a fish's details, so their tests would each have to copy these steps. Opening a fish's details should be one shared step, so these new screen tests stay short and consistent.

Today the fish details test calls fishList("SWFL", 1). It then takes the a_fishlist_grid GridView and waits until the adapter holds 6 items. It clicks cell 3 and later cell 5 through getView(...).performClick(), and follows to Fish_Details_Activity each time. Every caller passes the same region and location, and the tests for bait details, rig details and fish zoom all start from Red Drum's details. So I will move "open cell N of the list" into the FromHome base as fishDetails(list, cell). I will also drop the region and location parameters, so home() and fishList() always keep Sarasota Bay (location 1, SWFL) as the home waterway. Keeping those parameters would suggest a flexibility that no test uses. The cell numbers only make sense for Sarasota Bay's list anyway, and the helper's doc should say that 3 is Red Drum and 5 is Spotted Seatrout.

The helper must keep the wait for the grid's adapter to be filled before it clicks. Otherwise a test that calls it right after fishList() could click before the cells exist. In this test, the second call reuses the same list after details.finish(), so the helper must not assume a freshly opened list. With that, the GridView import goes away here. The test itself should still pin down the same things: the Red Drum table contents, and that the moved tile stays in place for the second fish, shown by its type order without regulations.